The hotel calendar view is cluttered with casts that do nothing. Almost every place that fetches a day cell from the `days` collection casts the result to `DateWidgetDayCell`. The method returning the screen width casts `dm.widthPixels` to int, though it is already an int. These casts raise redundant-cast warnings in the IDE and in static analysis, and they hide warnings that matter. They also suggest to readers that `days` holds mixed types. I want those redundant casts gone with no change to how the calendar behaves.

Wherever the view reads a cell from `days`, it casts the result. That happens when the month grid is filled with `setData`, `setSelected`, when the check-in and check-out cells are marked, in the two loops that clear and set selection over an index range, in `setNewSelectedStartCalendar`, `setNewSelectedEndCalendar`, `getNewSelectCalendar`, and when the dragging toast is positioned. The screen-width helper also wraps `dm.widthPixels` in `(int)(...)`. `DisplayMetrics.widthPixels` is already an int field, so that cast does nothing.

The casts on `days.get(...)` are only redundant if `days` is declared with an element type of `DateWidgetDayCell`. I need to check that declaration before touching the call sites. If it is still a raw `List` or `ArrayList`, dropping the casts will not compile, and the declaration has to be made generic first. With a typed collection, `get` returns `DateWidgetDayCell` directly. Every removed cast is then a no-op at compile time and at runtime. No `ClassCastException` path changes, because none can happen when only day cells go into the list. I should also confirm that every `add` into `days` inserts a `DateWidgetDayCell`, which the generic type will then enforce.

I could suppress the warnings with an annotation or leave the code as is. Suppression keeps the noise in the source and hides the intent. The casts carry no information once the collection is typed. Removing them is the smallest edit that makes the types speak for themselves, and it leaves the local variable declarations such as `DateWidgetDayCell dayCell` unchanged, so readability stays the same. I am deliberately not restructuring the loops, the bounds checks, or the null checks in the same edit. Mixing a cleanup with behavioral changes would make any regression harder to trace.

The edge cases are only the ones the code already handles. Each access stays guarded the way it is now: by checks like `iIndex >= 0 && iIndex < days.size()` or `i >= 0 && i < days.size()`, or by the loop that builds the grid. The null checks on `mCheckinCell`, `mCheckoutCell` and `dayCell` in the selection loops stay as well. Removing a cast does not change whether `get` can return null, so those checks keep their meaning. Note that `mCheckinCell` is taken from `iEndIndex` and `mCheckoutCell` from `iStartIndex`. That pairing looks backwards, but it is existing behavior and outside the scope of a cast cleanup, so I leave it as written. For the width helper, removing the cast returns the same int value.

Beyond this file, I should look for other places that read from `days`, or from similar cell lists in related calendar views, and still carry the same casts. I should also check whether the `(Activity)mContext` cast is justified. It is a real downcast from `Context` and can fail, so it must stay. The same applies to the `(RelativeLayout.LayoutParams)` cast on the toast's layout parameters.

No new test logic is needed, since behavior does not change. A reasonable check is that the project compiles without redundant-cast warnings in this class. Existing calendar tests, or a quick manual pass, should confirm that selecting a date range still highlights the same cells. Check-in and check-out markers should land where they did before, and the dragging toast should still follow the selected cell. A test that pins down `getNewSelectCalendar` would also help: a valid index should return a calendar with its time cleared, and an out-of-range index should return null.